The select-mode media browser no longer fits the shared media-browsing code around it. The image fragments it hosts now look up their data through the common media data provider and expect the common zoom and drag callback names, but this activity still exposes its data and talks to those fragments through an older set of names. It should line up with the same provider, zoom, drag, translucency and pager-adapter contracts as the main media browser. Selection, the enter zoom and the back-press exit animation must keep working exactly as they do now.

Right now MediaBrowseWhenSelectActivity implements MediaMetaDataProvider and returns its shared MediaMetaData from getMediaMetaData. The fragments it shows through MediaPagerAdapter are written against a different contract. ImageBrowserFragment, for example, reads dataProvider.getMetaData().mediaList and implements EnterAndExitZoomLayout.ZoomListener. A fragment hosted here that looks for a MediaDataProvider probably won't find one, so it gets no list to index into. That mismatch is the real problem. Everything else in the file is the same kind of naming drift.

The fix is to align this activity with the contracts the rest of the browsing code already uses. I considered keeping MediaMetaDataProvider and adding MediaDataProvider alongside it. That would leave two provider interfaces describing the same object, and fragments would have to guess which one to try, so I'm switching over fully. The activity implements MediaDataProvider, and getMediaMetaData becomes getMetaData, still returning the same mediaMetaData instance. That keeps the selected flags written into the shared Media objects visible to every fragment.

The other call sites follow the same pattern. The window setup uses TranslucentHelper.convertToTranslucent with an OnTranslucentListener in place of ActivitySetup.apply. Its callback body was empty before and stays empty. The drag listener becomes a DragZoomLayout.DragListener, and its two callbacks, whose old names zQ and zR don't say what they do, become onDragProgress and onDragSettled. Both stay empty. The pager adapter is fed through setData instead of setMediaList, passing the same mediaMetaData.mediaList. The fragment zoom checks test for EnterAndExitZoomLayout.ZoomListener and call onEnter and onAlphaChanged in place of the unclear HD and gT.

The behaviour around these calls has to stay exactly as it is. In initData, the global layout listener still removes itself, still picks the fragment at mediaMetaData.index, and still triggers the enter zoom only when that fragment is a zoom listener. After that it still calls setFragmentDragListener for the same index. In onBackPressed, super.onBackPressed still runs first. Then the fragment at the current item gets onAlphaChanged(0) if it is a zoom listener, and any other fragment leads straight to finish(). I'll update the comment there so it names the new interface and method rather than the old ones. One edge case worth keeping in mind is a video ad fragment or any other non-zoom fragment at the current position. That path must still finish() directly rather than silently doing nothing.

Other files have to move together with this one. The main MediaBrowseActivity and the fragments are already being aligned to the same names. Anything else that still implements or casts to MediaMetaDataProvider, calls getMediaMetaData, or implements the old EnterAndExitZoomLayout or DragZoomLayout nested types still needs a look, because it probably won't compile once those names are gone. The MediaPagerAdapter setter rename also needs checking at every caller.

A test should open this activity with a list and a starting index, and confirm that a hosted image fragment gets its list through getMetaData. It should check that toggling selection changes the same Media objects that getMetaData returns. It should also check that the fragment at the start index receives onEnter once layout completes. For back press, one case should cover a zoom-listener fragment, which should get onAlphaChanged(0) and not finish immediately. Another case should cover a non-zoom fragment, which should finish right away.